Md5Utils encodes the MD5 digest through a helper with an unclear name, so nobody can tell what encoding comes out or which library it depends on. It should use a recognisable Base64 encoder and keep returning the same string, because callers may compare it with stored values.

Today the method builds its input from str1 followed directly by str2, takes the UTF-8 bytes and runs them through MessageDigest. It passes the digest to `e.a.a.a.e.a_2.d` and wraps the result in a UTF-8 String. Any exception is rethrown as a RuntimeException. The helper's name says nothing, much like the other classes that are moving to readable names such as CC, CCResult and ImmersionBar. I'll call `Base64.encodeBase64` from commons-codec instead. It gives standard Base64 with padding and no line breaks, so it is the closest match. android.util.Base64 adds a newline unless NO_WRAP is set, and java.util.Base64 is limited by the minimum Android API level.

I still need to confirm that the old helper also produced unchunked, standard-alphabet output. I also need to check that commons-codec is declared for this module and does not clash with the copy bundled in Android. Exception handling stays as it is. A test should fix a known input and check that the output string matches what the old code produced. It should also show that ("ab","c") and ("a","bc") give the same result, as the doc comment says.